The article search screen shows its results in the wrong row layout. Article results look like sentence rows, and sentence results look like article rows. Each result should use the row style that matches its own kind, so the lists read correctly.

Both branches that fill `list` wrap each entry of `mTextList` in a `RecycleViewItemData` and tag it with a data type. Today the first branch tags items with the activity's `TYPE_SENTENCE` and the else branch with `TYPE_ARTICLE`. I suspect these activity constants describe the search mode rather than the adapter's item view types. That means the tags are both crossed and drawn from the wrong vocabulary. `SearchWordAdapter` picks its layout from the data type, so it inflates the opposite row.

The fix is to tag items with the adapter's own `SearchWordAdapter.ITEM_TYPE_ARTICLE` in the first branch and `ITEM_TYPE_SENTENCE` in the else branch. That ties each tag to the constant the adapter actually switches on. Swapping the two local constants would work only by accident, and would break again if their values ever change. I still need to check whether `TYPE_SENTENCE` and `TYPE_ARTICLE` are used elsewhere in the activity before deciding whether to keep them. An empty `mTextList` simply yields an empty list. A test should fill each branch and assert that every item's data type matches the adapter view type it expects.